The empty-state adapter delegates all detect their placeholder row by comparing getObjectType() against the bare number 9, repeated across many files. The meaning stays implicit and easy to get wrong. The "empty" type should be identified by one shared, named value so every delegate agrees on it.

GameHighlightEmptyDelegate's isForViewType returns true when the item's getObjectType() equals 9. That 9 is a magic number: nothing at the call site says it means "empty placeholder". The same literal sits in many sibling delegates, such as EmptyDelegate, BonusEmptyDelegate, StatEmptyDelegate, OnAirEmptyAdapterDelegate and SmartTVEmptyAdapterDelegate. Some of them carry a comment or javadoc just to explain it. If the type code ever changes, each copy has to be found and edited by hand.

I'll reference a named constant, ObjectTypes.EMPTY, in the V2 models package next to Empty, and import it here. I'm not adding a per-delegate constant, because the value is shared across all these delegates, and one definition is the point. The constant must still equal 9 so behavior is unchanged. A test should pin ObjectTypes.EMPTY to 9, and it should check that isForViewType accepts an item of that type and rejects any other type.